The adapter behind the balance statement screens is named TestBaseAdapter. That name reads like leftover test scaffolding and says nothing about what the class does, which is showing a monthly balance list with sticky headers. It should get a name that describes that job, so readers of the activities and tests aren't misled.

The adapter extends BaseAdapter and implements StickyListHeadersAdapter. Each row holds one month's entries in a nested RecyclerView, and each header shows that month's income and spending. LeBiBalanceStatementActivity and LeMiBalanceStatementActivity both use it, both as a field type and where they construct it: once during setup, and again when a query rebuilds the list. A Robolectric test, BalanceStatementTest, casts the StickyListHeadersListView's adapter to it. The "Test" prefix is probably why someone would assume it belongs in test code. This is a straight rename. Behavior stays the same, and the constructor signature stays (Context, List of BalanceBean.DataBean).

The class moves to its new name in the same adapter package. Every import, field declaration and constructor call in the two activities has to follow, and so does the cast in the test's adapter helper. I should search the rest of the project for remaining references, including XML and other screens. The existing test already pins the behavior down. If it still compiles and passes after the cast changes, the rename is complete, and no new assertions are needed.